Chart code keeps casting values that should already carry the right type: quotes taken from the minute helper or a data parse are cast to MinQuote, and chart data is cast to CombinedData. The casts are noise and hide mistakes from the compiler. In the K-line X-axis formatter, the time label should read from the helper's data with no cast, so that a wrong element type fails at compile time.

In KlineChartView the X-axis value formatter takes the entry's index in the first candle data set. It uses that index to pick an element from minuteHelper.getDatas(), casts the element to MinQuote, and then reads getMinutesKlineTime() or getKlineTime() depending on whether the current line type is a minute type. The cast is needed only because getDatas() gives back an untyped list. Once the data-parse types carry their element type, and the other call sites drop their casts the same way, the formatter can call the getters directly and the MinQuote import goes unused. I'll drop the cast and the import and trim the comment so it no longer says the list holds MinQuote items.

The index-alignment assumption stays as before. getEntryIndex must match a position in getDatas(), and an entry that is not found or a list that is shorter would still throw, just as it does now. I'll keep the comment about lining the list up with the candle entries. The declared type of minuteHelper still needs a check to make sure it resolves to the typed getDatas(). A test should format an entry in both minute and non-minute line types and confirm that the expected time string comes out.